The dine repositories and fetchers each import a ZUtil helper from a different package, and they call differently named form-builder methods for the same job. I want them all to use one shared ZUtil with one consistent way to turn a query map into a form body. Today the scattered copies drift apart and make maintenance confusing.

Right now DineWelcomeRepoImpl imports ZUtil from app.utils and builds the welcome-page request with ZUtil.getFormBuilder(initModel.queryMap).build(). The sanitization poller builds the same request from the same queryMap, but it imports ZUtil from app.order.lib.core.utils and calls getFormBuilderFromMap. The cart, suborder, table review and payment status classes import ZUtil from yet other packages. So one concept lives in several places, and the method names have drifted apart. I am consolidating on app.common.ZUtil, with a single getFormBuilderFromHashMap entry point. That way the welcome repo and the poller, which hit the same endpoint, encode the form the same way.

Instead of this rename, I could make the old helpers forward to the new one. That would keep the duplicated packages alive, though, so I am switching the imports outright. I still need to check that every other caller in the project is updated too. I also need to confirm that queryMap's type is accepted by the new function, since the name suggests it takes a HashMap. A test should confirm the built FormBody holds the same fields as before for a sample queryMap.